The member home screen's view binding doesn't match the others. It calls a helper with an unclear short name and takes its ids from the member-specific id holder instead of the app's standard resource ids. It should use the same lookup call and id source as the other bindings, so it is readable and consistent.

Today MemberHomeActivity_ViewBinding fills mMemberHomeHeader, mMemberHomeButtons and mScrollView through Utils.b, with ids from MemberViewIds. What Utils.b does is unclear from its name. Sibling bindings such as BrandHomeActivity_ViewBinding and MemberPortalActivity_ViewBinding call Utils.findRequiredViewAsType. By their comments, that call fails if the id is missing or the view has the wrong type, and it quotes the field name in the error. So I'm switching each of the three calls to findRequiredViewAsType with R.id.member_home_header, R.id.member_home_buttons and R.id.member_home_scroll. The field-name strings and expected classes stay the same.

The rest of the binding classes are moving to R.id in the same way, so this keeps them uniform rather than adding a second id source. I still need to check that R is imported in this file. I also need to confirm that Utils.b and MemberViewIds are unused afterwards before removing them. A test should inflate the member home layout and check that all three fields are bound to views of the right type. A layout missing any of these ids should fail with an error naming the field.